The Dijkstra shortest-path distance in the metric package needs a clear contract for the awkward cases. Asking for the distance between a node and itself should give exactly zero. Asking for the distance to a node in a separate component should return positive infinity promptly, rather than spinning or returning a misleading finite value. Callers rely on this distance when comparing elements, so a hang or wrong value breaks everything downstream.

`Dijkstra.getDistanceIsoDistance` takes a square matrix of link weights, where zero apparently means no edge, plus a source and a target index. The common case of a chain with fractional weights is what callers mostly hit. The boundaries are what worry me. When the target can't be reached, the frontier runs out while the target is still unsettled. I suspect the loop then either keeps searching for a next node forever or reports a leftover value. I still need to look at how the current selection step behaves once only infinite-distance nodes remain. The fix should let the search stop when no finite candidate is left and report `Double.POSITIVE_INFINITY` for the target. When source equals target, it should give 0 straight away.

The test should use a small graph: nodes 0, 1 and 2 in a chain with weights 1 and 1.5, and node 3 isolated. It checks that 0 to 2 sums to 2.5, within a tolerance because of the fractional weight. It checks that 1 to 1 is exactly zero. For 0 to 3, it expects positive infinity. I'll wrap that last call in `assertTimeoutPreemptively` with a five-second limit, so a regression that loops fails the test instead of freezing the whole suite. That needs the `Duration` and timeout imports in `DistanceTest`.